The phone's now-playing screen, queue and floating card keep their own idea of what is playing, apart from the player in the media library service that Android Auto drives. A song started from the car never appears on the phone. The phone's Play, Pause, Next and seek controls change only screen state and never reach the audio. The phone and the car should share one player. Whatever that player plays should show on every screen, with position and lyrics following real playback, and the phone's buttons should drive that same player.

Today the now-playing tests build their world by hand. They call `controls.setQueue` with `TrackRef`s that carry an inline description ("About the first song"). They set `controls.duration` to 60000 directly and move through the lyrics with `controls.seekTo`. Pause, Play and the seek bar only flip `PlaybackControls` state, and the tests assert on that state. Nothing in these tests touches the service's player, so a screen that ignores the real player still passes them. That gap is the bug: the car and the phone can disagree about what is playing.

My fix makes `PlaybackControls` a controller of the service's player. It connects once through `connect(PlaybackService)` and then reads its state when the player's song or its playing state changes, and every half second while playing. `setQueue` becomes a play request rather than a local queue swap. I considered keeping the local state and mirroring it into the player. That would leave two sources of truth and would still miss songs the car starts on its own. Reading from the player is the only approach that makes the car-started case work.

The tests therefore have to seed real songs. A helper puts playlist 1 "Mix" into the library database, in the same shape the car's tests use. Song a1 has a WAV of twenty seconds of silence at 8000 Hz mono, and b2 has no audio. `Launcher.play` starts "First song" from the activity, and the player comes from `new CarHost().getPlayer()`. Library songs have no description field, so the "About the first song" checks go, including the one after "Details". The button assertions move to the player: after Pause it is not playing, and after Play it is. Setting the seek bar to 500 should put the player near 10 000 ms; the accessor's name, `a0`, is unclear but it returns the position. I loosen the tolerance on `controls.position` to 0.01, since it is now derived from the player's millisecond position rather than stored as the exact fraction. Pressing Next should make the player's current `mediaId` equal "b2".

The lyric test becomes a real-time test. The duration must now come from the file, so I assert 20 000 ms rather than setting it. Playback is advanced by idling the main looper's clock, which also drives the half-second refresh. At 6.5 s "Two" shows, along with an elapsed label of "0:06". At 11.25 s nothing shows, because the 6 s line ended 4.5 s after it began. At 12.25 s "Three" shows. This covers the gap between lines as well as the transitions, now with a clock instead of jumps.

A new test pins the car-first case. `CarHost` seeds its own library and picks "playlist/1/s3". After idling, the floating card shows "Charlie", and the now-playing screen shows "Charlie" and "Dan". Pause on the phone stops the car's player. The queue lists "Alpha" and "Charlie", and tapping "Alpha" switches the player to "s1". This is the whole point of the task, so I want it exercised end to end.

Other files have to follow. The song-list tests seed playlists and assert on the player's item count and current item instead of reading a factory-made `PlaylistTracks`. `Launcher` needs `playlist`, `wav`, `play` and a `waitFor` that idles until some text appears, because library loading is asynchronous. `outputLevel` should also set the player's volume, and `connect` reapplies the current level so it holds from the start. I still need to check that the service's player is reachable from a plain `CarHost` in the same process as the activity.